When a user taps an app from the launcher and then leaves the splash screen before its short delay runs out, the splash still forwards to the target app afterwards. This happens whether the user backs out or the splash is recreated. An app opens unexpectedly after the user has already moved on. A splash that is destroyed before its delay ends should open nothing.

In GDTSplashActivity, every exit path goes through delay(time). That method creates a fresh Handler and posts a runnable. After time ms, the runnable calls onDelayCallback and finishes the activity. Because each Handler is local to its call, nothing keeps a reference to the pending runnable, and onDestroy only calls super. So a destroyed splash still fires its callback later and starts the forwarded activity. I will keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy. That drops every pending hand-off at once, however many delay calls were made. I prefer this to tracking each Runnable or checking isFinishing/isDestroyed inside run(). Clearing the queue covers all posts without extra state, and the runnable never touches a dead activity. The doc comment on delay needs updating so it no longer says that every call always leads to a callback.

In LauncherTest I will add a test that follows the existing forwarding test. It clicks the app at position 5 and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It builds the SplashActivity from the launcher's next started intent through an ActivityController, then pauses, stops and destroys it. After idling the main looper for 3 seconds, it asserts that getNextStartedActivity is null.